Fragments that wait for the music service and listen to its player callbacks each use their own names for the readiness flag, the callback stub base class and its callback method. These no longer match one shared interface, so this fragment breaks the build. Every fragment should use the same service API.

Right now this fragment runs a loop on mExecutorService. It polls JalvevelApplication.isReady every 300 ms with no timeout, then registers mPlayerListener. That listener is an anonymous MusicPlayerCallback.MusicPlayerCallbackStub that overrides onStatusChanged. When status is 260, it calls mMusicPlayerService.sendCommand(260, ""). Other fragments wait on isServiceConnected or isMusicServiceBound and override onCallback or onBroadcast. So each call site targets a different spelling of what should be one flag and one interface. Because of the @Override, a callback method name that is wrong fails to compile.

I'm moving this fragment to the shared names: musicServiceReady, MusicPlayerCallback.Stub and onMessage. The other fragments get the same change. I'm not adding aliases or adapter shims, because they would keep the drift alive. The behaviour stays the same: the same 300 ms poll without an upper bound, and the same echo of 260 with other statuses ignored. A test should check that registration happens only after the flag becomes true. It should also check that a 260 message is sent back as command 260 with an empty string, and that other statuses are ignored.